Creating a group sends the wrong values to the server. The worker passes a group id and a group name, but a new group should be defined by a name and a description. Group creation should send the user's chosen name and description so the created group carries them.

Right now GroupCreateRunnable takes an id and a groupName and passes them straight to ServerApi.createKgroup as the second and third arguments. The rest of run() stays as it is: it posts the reply under the "ret" key in a Bundle to the handler, which checks for null. A group that does not exist yet has no id the client could meaningfully supply, so that first value is the wrong thing to send. I am assuming createKgroup's two string parameters mean name and description, and I still need to confirm that in ServerApi. I will change the constructor to take name and desc and store them as groupName and groupDesc. Only the meaning of the arguments changes, not the arity, which keeps the change local and avoids adding a new overload.

The risk is that the signature stays String, String. Any caller in GroupCreateView that still passes (id, name) will compile but quietly send the wrong fields. I will check every construction site and make sure the description input is read there. A test should check that createKgroup receives the name first and the description second. It should also check that a null reply still reaches the handler under "ret".